Two problems in the fighters table need fixing.

First, if a user clears the wins, losses or draws cell and presses Enter, the edit crashes. A blank count should save as 0, which is what the form already does. Clearing the weight cell should keep the fighter's current weight and not fail.

Second, after a fighter is removed from the table, the current name search and the weighted filter stop applying, so rows that should stay hidden show up again. The table should keep showing only what the active filters allow after a removal.

In the edit-commit handlers, the wins, losses and draws columns call event.getNewValue().intValue() directly. The weight handler passes event.getNewValue() straight to setWeight. When the cell text is empty, the string converter probably returns null. The count handlers then throw a NullPointerException. The weight handler would try to set a null weight, and that probably fails during unboxing in the setter.

For the counts I map null to 0, which matches how the form treats a blank count. Weight is different. A blank weight has no sensible default, and a zero weight would be misleading. So I only call setWeight when the new value is non-null, and the fighter keeps its old weight. The other option is to have the converter reject empty input, but the converters are probably shared, so handling it at commit time is the narrower fix. I keep truncating the fractional part with intValue, as the existing comment says.

In removeFighter, the table is rebuilt from masterData. It gets a new FilteredList whose predicate accepts everyone, wrapped in a SortedList bound to the table's comparator. The existing comment even admits that the search and weighted filters stay unapplied until updateFilteredTableView runs again. The cleanest fix is to call updateFilteredTableView at the end of removeFighter, so the current search string and weighted flag are applied to the new list. Doing that avoids copying the filter logic into this method. The part of the comment about unapplied filters goes away. The note that the table now shows the masterData copy stays, because it is still true.

The editor controller changes alongside this. When the removed fighter is still held as fighterToHandle, it resets that field, so saving the form afterwards creates a new fighter. That matters when a filtered last row is deleted and the selection does not move.

Tests should check three things. First, clearing a wins cell that held 2 and pressing Enter leaves the fighter with 0 wins. Second, after filtering by a name and deleting that row, saving the form adds a new fighter and the filter still limits the table to that name. A check that a cleared weight cell leaves the weight unchanged would also be worth adding.